The facade's wrapper methods call into AdSdkManager through names that do not match what they do. setUserScene goes through `report`, the mediation debugger through `showMediationDebugger2`, and push and launch intent handling through `handleInitIntent`. A reader following a call path is misled about intent. Callers should reach the manager through names that state the real behaviour, with nothing else changing.

Right now EvlaLinSdk.setUserScene forwards to AdSdkManager.report, which only logs and posts trackAdEvent to the UI thread. showISMediationDebugger forwards to showMediationDebugger2, which launches the test suite. onNewIntent and the start-activity path both go through handleInitIntent, which reads a string extra off the intent, so it serves later push intents as much as the initial one. Other names in the manager are also misleading: closeRewardVideo actually shows the reward video, and destroyCurrentBanner is used where native ads are hidden.

I'm renaming on the manager side (report to setUserScene, showMediationDebugger2 to openTestSuite, handleInitIntent to handlePushIntent) and updating these call sites to match. The bodies stay as they are. That keeps the fix a pure rename, not a behaviour change. Because these are @JvmStatic, any Java callers or reflection-based lookups need a look, since the old names disappear. A test should confirm onNewIntent and the launch path still route through the same handler, and that setUserScene still reaches trackAdEvent with its arguments unchanged.